The legal screen's Dagger wiring for LegalFragment uses types with unclear short names, such as `a_2`, `a_2.b`, `a_2.a_3` and `g`, in place of Dagger Android's injector types and the support `Fragment`. That makes the module hard to read and hard to match against the rest of the app's injection setup. It should use the real Dagger Android and support library types.

Right now `LegalModule_LegalFragment` binds `a_2.b<? extends g>` from the subcomponent builder. `LegalFragmentSubcomponent` extends `a_2<LegalFragment>`, and its Builder extends `a_2.a_3<LegalFragment>`, with the types coming from `a.a.a_2` and `android.support.v4.a.g`. From the shape, these are the injector factory, the injector itself, its builder, and the support fragment. So I'm replacing them with `AndroidInjector.Factory<? extends Fragment>`, `AndroidInjector<LegalFragment>` and `AndroidInjector.Builder<LegalFragment>`, importing `android.support.v4.app.Fragment`. Java has no type aliases, so renaming the references is the only clean option.

The same rename applies to the third-party notices module and to the LegalFragment factory and members injector. Those should write the child fragment injector through `DaggerFragment_MembersInjector.injectChildFragmentInjector` rather than setting the field directly. LegalActivity's members injector also needs it, and it must fully qualify the support `Fragment` because it already imports `android.app.Fragment`. The check is that the graph compiles and LegalFragment still receives its child injector and view-model factory.